When the contact page opens with a ticket and there is neither a fallback URL nor a CS URL in the launching information, the app still asks for a ticketed contact URL built on an empty base. In that case it should fall back to the normal contact-opening path, so users still reach a usable page instead of a broken one.

Inside the ticket success branch, contactUrl is fallbackUrl when that is non-empty, otherwise Gamebase.Launching.getLaunchingInformations().csUrl. That csUrl can be null or empty, and the code passes contactUrl straight into requestContactURLInternal anyway. I'll guard on contactUrl.isNullOrEmpty() and, when it is empty, call openContact(logTag, activity, view, type, fallbackUrl) instead of building a ticketed URL. Rejecting the case outright would leave the user with nothing, so reusing the existing path is better. I still need to confirm that this call cannot re-enter the same ticket branch and loop when both URLs are missing.

The requestContactURLInternal callback hands back a url that is nullable-typed. openContactView needs a non-null value, so I assert it with url!!. Gamebase.WebView.showWebView in GamebaseContact needs the same assertion. A test should cover an empty fallbackUrl with a null csUrl, and should check that the ticket flow still works when either URL is present.